The colour-chip data sources are spread across three near-identical wrapper types around the same colour-chip repository: ColorChipRepositoryHolder, ColorChipRepositoryHolder2 and ColorChipRepositoryHolder3. This makes the wiring confusing and the code redundant. Colour-chip consumers should all go through the single ColorChipRepositoryHolder type, so there is one clear path to colour-chip data.

In ActivityComponentImpl, the holder2 bundle builds ColorChipHolder with a ColorChipRepositoryHolder2 wrapped around provideColorChipRepository(). The same Holder2 wrapper shows up in ViewModelFactory and in the ViewModels. SelectColorViewModel even takes Holder2, Holder3 and Holder together, each built from that one repository. The variants look interchangeable, so I am collapsing them onto ColorChipRepositoryHolder. I am not keeping Holder2 and retiring the other two, because Holder is already the common type imported next to the others. Holder2 and Holder3 may still exist as classes; whether to delete them needs a look.

Here I only change the ColorChipHolder construction to wrap the repository in ColorChipRepositoryHolder. The ColorChipHolder constructor parameter type has to change at the same time, or this won't compile. The same goes for the factory cases that build SelectColorViewModel and SelectColorChipViewModel, and the SelectColorViewModelTest setup; the ApplicationComponent block is commented out, so it only needs editing to stay in step. Tests should confirm that the colour-chip ViewModels and ColorChipHolder still load chips through the unified holder.